In the slide strip, the resize handle on a slide cell currently works only for slides flagged as resizable. Users expect any slide that can be rendered to expose the handle, with both the east-west resize cursor on hover and a drag started on press.

Today, when the mouse is pressed, `SlideStrip` finds the cell under the resize handle with `resizeHandleAt`. It only publishes the slide through `EventDispatcher` and calls `setDragging(true)` if `getSlide().isResizable()` returns true. On mouse movement the same check decides whether the cursor becomes `E_RESIZE_CURSOR`. So slides that render but are not marked resizable show no handle feedback and cannot be dragged. The intent is that renderability should govern this, so I am switching both checks to `isRenderable()`.

Both places have to change together. If they diverge, the cursor would promise a drag that the press handler refuses, or a drag would start with no cursor hint. I am not removing `isResizable()` from the slide type here. Any other callers of it still need a look to see whether they should move to the same predicate. A test should check, for a renderable slide and for a non-renderable one, both the hover cursor and whether a press over the handle starts dragging.